When a seller releases or edits a car listing, the pictures they upload come back from the server as relative paths like "files/1003.jpg". The image view hands these straight to Glide, which can't resolve them, so every uploaded picture in the form and the preview shows only the grey placeholder. These server-relative paths should load from the configured server address, and full URLs and local files should keep working.

Today HttpImageView's load passes the string to Glide unchanged, or null when it is empty. A full http URL or an absolute file path loads fine. An upload result such as "files/1003.jpg" has no scheme and no leading slash, so Glide treats it as a relative path that points to nothing, and the load fails into the placeholder. The server root is already in the api_base_url string resource. I'll resolve the address in the view itself rather than make every caller prefix it, because the upload layout and the preview both feed these paths in directly. The rule: empty stays null so the placeholder logic still applies; anything with a Uri scheme, or starting with "/" for a local file, passes through unchanged; everything else gets api_base_url prepended. That keeps picked gallery files and absolute URLs untouched. It probably assumes api_base_url ends with a slash, which I should still check. The class comment needs to describe the new rule too.

For tests, Robolectric only decodes a picked file if it is a real image. The test helper that writes fake PNG bytes should write a small real PNG through ImageIO instead. ReleaseTest should pick several files, wait until the list holds one entry per file and the last has uploaded to a "files/" path, and count HttpImageViews in the form and the preview whose drawable is a BitmapDrawable rather than the placeholder.